Requests built from the shared `learn_api` prefix go to paths starting "learn_api_v1/...". Other endpoints are written as literal "learn_api/v1/..." paths. The two families disagree, so the prefix-built calls use a different path from the rest of the v1 API. The prefix should give "learn_api/v1" so every v1 call resolves under one path. The Javadoc in the service interface also names the old path and should read correctly.

Right now `learn_api` is "learn_api_v1". Every constant built on it, such as URL_HOME_TAB_TWO, URL_HOME_TAB_THREE and URL_GETMEETING, resolves to paths like "learn_api_v1/home/getViewRank". The literal "learn_api/v1/..." paths in the same class use a separate prefix. The cause is the one prefix constant. I am changing its value to "learn_api/v1" and leaving the individual URLs alone. That keeps every prefix-built endpoint aligned in a single place. Rewriting each URL as a literal would spread the prefix across many strings again.

In this interface, only the Javadoc on the tab calls and on getmeeting names the resolved path. Those comments should say "learn_api/v1/home" and "learn_api/v1/live/getLiveNo". The annotations already reference ApiUrl constants, so they need no edit. The learn_api/v2 paths are a separate family and stay as they are. A test should assert that the resolved strings start with "learn_api/v1/", for example URL_GETMEETING.